The search test for starring a result only checks that the meme lands in the stored favourites. It never checks that searching for the Favourites chip by its name then lists those favourites. Users expect the chip to show what they starred, so that round trip should be covered.

Right now starredResultJoinsTheFavourites searches "dog", waits for templates, and stars the first result. It then checks three things: repository.favouritesFlow holds id 9, the view model's meme is marked inFavorite, and the last analytics event is TYPE_ADD_TO_FAVOURITE. What it never checks is the read side, where searching for the Favourites chip should return the stored favourites. A break there would go unnoticed even though the write side passes.

I'd rather extend this test than write a separate one, because the favourite state it builds is exactly the state I need. I'll rename it to say it also covers the chip listing. Within the same test I'll then search "favourites", idle 500 as the earlier search does, and wait until presenter.recommendation is non-null so I'm not asserting on stale results. Last, I'll assert that ids equals listOf(9). I still need to confirm that the chip match is case-insensitive and that ids reflects the recommendation list.